The SDK's init and its HTTP sender call the networking library through unclear names (org.b.c_2 and its nested calls). Nobody can tell what those calls do, and they will not match the xUtils library the project builds against. Init should hand the Application to xUtils and turn debug off, and posts should go through xUtils. apdu() should also hand out the held instance, like the other API accessors.

Today init checks for a null context and rejects anything that is not an Application. It then initialises SdkInfo and passes the cast Application to c_2.a_2.a, followed by c_2.a_2.a(false). From the surrounding comment, these are the library's init and debug switch. I replace them with x.Ext.init and x.Ext.setDebug(false) and fix the import. I also update the comment that explains why only an Application is accepted, since it names the old call. The Application-only guard has to stay, because x.Ext.init takes an Application. HttpClientConn must move in the same step, using RequestParams with the connect timeout, read timeout and body content, and sending through x.http().postSync. Otherwise a send will find the library never set up through the old path.

apdu() currently calls ApduApiImpl.getInstance() on every access. I store that instance in ApiHolder.apduApi the first time and return the held one afterwards. That keeps the APDU API in the holder, where other code can probably reach it. A Robolectric test should run init with the real Application in test mode and check that it does not throw. It should also check that two calls to apdu() return the same object.